A post published without a place breaks the nearby features. Opening the map screen for such a post crashes, because it has no latitude or longitude to place a marker at. Such a post probably should not appear in the nearby list either, since it has no distance from the user. Placeless posts are a normal case, so users should never hit a crash. The map screen should open and show the map with no marker, and the nearby list should leave placeless posts out.

Right now ShowMapActivity sets up the MapView and then builds a LatLng straight from the "lat" and "lon" intent extras with Double.parseDouble. A post with no place carries empty strings there. Parsing an empty string throws, so the activity dies in onCreate. The nearby list has the same weakness wherever it turns pLat and pLon into numbers to sort or plot posts. I still need to check the code that builds the list and confirm it skips posts with no coordinates.

For the map screen I return early, after mapView.onCreate has run and before any parsing, when TextUtils.isEmpty reports the "lat" extra is empty. I could finish the activity or show a toast instead, but then a user who taps such a post would see nothing useful. Keeping the map up without a marker is the least surprising result. It also leaves the placed-post path exactly as it is.

In NearbyTest I create a fresh user and publish a post before fixing the location, so it has no place. Inside the loop over list items I assert that this post's pId never appears. That loop also parses every pLat and pLon, so it doubles as a check that only placed posts get through. Before that loop I reuse the existing show intent with "lat" and "lon" set to empty strings, build ShowMapActivity again, and check that the drawn map no longer contains the marker title "求租土地20亩". That proves the screen opens and draws no marker. At the end I unpublish the post so other tests don't see it.